This card view still loads its close-button drawable and converts dp to pixels through the app's own `com.h3d.qqx5` helpers, `DrawableLoader` and `utils.DensityUtil`. The rest of the UI is moving to the shared x51app framework, so these helpers are duplicated and can drift apart. The view should use the framework's drawable-loading and density-conversion helpers instead, and its behaviour must not change. That means the same close-button background, the same tag association and the same slide-in animation offsets, so the old copies can eventually be retired.

Right now the view calls `DrawableLoader.load(tag, R.drawable.search_clear_sousuo)` to set the close button's background. The entry animation ends at `-DensityUtil.dip2px(43) / 2`, and that division is integer division on an int, so an odd pixel count loses its half. Sibling views such as `ProgramListView`, `WorldCupResultLayer` and `CommonAnchorPortraitView` are switching to `com.h3d.x51app.framework.ui.DrawableUtils.loadDrawable` and `com.h3d.x51app.framework.utils.DensityUtil.dpToPx`. This file should follow them, so one implementation serves everything.

The migration here is mostly mechanical: swap the two imports and change the two call sites. The one spot that differs is this file's use of `DrawableLoader.load`, where the others call `loadDrawable`. I still need to confirm that `load` and `DrawableUtils.loadDrawable` handle the tag the same way: caching, tracking under the tag, and probably tolerating a null tag, since `ProgramListView` calls it before its tag is set. I also want to check that `dpToPx` rounds the same way `dip2px` did, and that it still returns an int. If either changed, the animation's end offset could move by a pixel, or the integer division would no longer drop the odd half. `UiHandler`, `StrokeTextView` and `AnchorCardState` stay on their existing packages.

A test should render the card at a few densities, including one where 43 dp gives an odd pixel count. It should assert that the animator's final `translationY` equals the old value, and that the close button gets a non-null background drawable loaded under the view's tag.